When a product has no wage mode set, the product form leaves the wage mode blank. So a wage value like 18 is not read as a percent of the gold value, even though the editor labels it «درصد اجرت». A missing wage mode should mean percent, for both new products and loaded ones, so prices come out right without picking a mode by hand.

Today `formOf` in ProductFormLoad fills the form's wage mode from `product.wageType ?: ""`. A product saved without a wage type therefore reaches the editor with an empty mode. The same happens to a fresh form, because ProductForm's default for `feeMode` is also "". With an empty mode the price breakdown probably has no way to read the fee as a percent. Yet the editor presents the field as a wage percentage, so what users see and what the price does don't match. I want "percent" to be the fallback in both places: the default in the ProductForm constructor and the `wageType` fallback when loading a product. Changing only one would leave new and loaded forms behaving differently. I'm not touching the price logic to treat "" as percent. Making the form carry an explicit mode keeps the fallback in one place, and whatever is saved then shows "percent" rather than a blank.

The test in ProductJobsTest currently passes "percent" explicitly. It should stop doing that and pass null for the mode, with the mask updated so the constructor default applies. It should then assert that `wageAmount` equals 18% of `baseAmount`, rounded as `(base*18+50)/100`. That pins down the default through the whole pricing path.